The evaluation text hint code in the message item and its edit callback goes through a throwaway TextView local alias for `evaluationText` and pulls in a TextView import for it. The code should read the field directly, with the same hint behaviour, so it is easier to follow.

In the edit callback, once the user submits new text, the code sets `this.item.evaluationText` to `str`. It then copies the field into a local TextView and sets the hint on that alias: the hint comes from `this.attachment.b(this.item.a_3)` when the text is empty, and is null otherwise. The alias does nothing except force an `android.widget.TextView` import. The bind code in the item class `e` has the same pattern. I'll call `length()` and `setHint` on the field directly in both places and drop the import here. Nothing else in this file probably uses TextView, but I still need to check that before removing the import.

Behaviour must not change. The hint is still computed after `setText`, so it shows only while the text is empty. The request built afterwards with the uuid and `str` stays the same. A test should check two things: after an empty submission the attachment's hint is shown, and after a non-empty submission the hint is cleared.